Our manager classes are full of casts that do nothing, such as wrapping a cache lookup in a cast to Object. They clutter the code, trigger redundant-cast warnings and make the cache-key logic harder to read. Please clean these no-op casts out of the memo manager and the similar managers and helpers, with no change at all in behaviour or cache keys.

In the memo manager, getCachedObjectByPrimaryKey and the result-set lookup both wrap cache.get(new String(...)) in an explicit cast to Object, with extra parentheses around the call. The variables receiving the value, o and inst, are declared as Object, so the cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. I want to drop the cast and its matching parentheses and leave the argument untouched. The key string is still the prefix "385023552", "_", the db id and the key parts joined with no separator, so both places keep building identical keys. I keep the (Memo)o cast on return, because it narrows the type and is needed. I'm not changing the key format here either: that belongs in its own change and has to be done in both places together.

The same kind of cleanup applies to the other managers and helpers. Each removal has to be checked to confirm the static type already matches. Of the same kind are the Object[] cast on an argument that is already Object[], the String cast on getString, and the PreparedStatement cast on getPreparedStatement, which probably already returns that type. A test should pin down that a cached memo is still returned as the same instance through both lookup paths, and the build should show no new warnings.